In the risk-check detail screen, an empty result or a failed request only shows a toast, so rows from an earlier filter stay on screen and look current. Empty results should clear the list and show "没有数据", and failures should show an error state.

Today the success callback in CheckRiskDetialFragment only touches the list when getOpjson() is non-empty. Otherwise it toasts "没有数据！", so whatever mList held from the previous query stays visible. onFail also just toasts the message. Since the fragment extends EWayProgressFragment, I can use its content/error states instead of clearing the adapter by hand. An empty result calls showError("没有数据"). A failure calls showError(msg) and keeps the toast. Because the error state now covers the list, a later non-empty load has to call showContent() before refreshing the adapter and expanding the groups, or the view would stay hidden.

The isAdded()/isFinishing() guard still wraps the success path. onFail has no such guard, which I should probably check. The same pattern needs applying in the sibling fragments that extend EWayProgressFragment. A test should pin down these sequences: non-empty, then empty, which shows the error; empty, then non-empty, which shows the content again; and a failure, which shows the error with the message.